The ConnectionInfo constructor's alias-dereferencing parameter is misspelled as aliassDeref. A comment then has to explain why the assignment keeps that spelling. The parameter should be spelled the same as the field it sets, so the constructor reads plainly and needs no apology.

The constructor currently takes a parameter named aliassDeref, with a doubled s. It assigns that value to this.aliasDeref, and a comment explains that the right-hand side must keep the odd spelling to read the parameter. The code behaves correctly, but the name is a typo. The comment only exists to justify the typo, and anyone reading the signature has to notice the extra letter. I am renaming the parameter to aliasDeref so it matches the field. The assignment then becomes the usual this.aliasDeref = aliasDeref, and the comment goes away. This follows the same pattern as the neighbouring parameters such as followReferrals and maxResults.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. Behaviour is unchanged. The one thing to get right is the this. qualifier on the field. Without it the parameter would be assigned to itself and the field would never be set. A simple test should construct a ConnectionInfo and check that the aliasDeref value passed in is the one stored.